Colour values in the UI code are written as raw hex literals such as 0xFFFFFFFF, and other magic numbers appear in places too. They are hard to read at a glance and easy to mistype. The emoji popup should use the platform's named colour constants for its white backgrounds, with no visible change in appearance, so the code reads the same way as the rest of the app.

The emoji popup builds a GridView and wraps it in a PopupWindow. Both get a white background, and both spell it as the literal 0xFFFFFFFF: once through setBackgroundColor on the grid and once through a ColorDrawable on the popup. Color.WHITE in android.graphics has the same ARGB value, so swapping it in changes nothing at runtime. It just states the intent, so I'll add the Color import. I'm not moving these into a colors resource. That would need a Context lookup, and the value isn't themed anyway. The platform constant is the smallest change that reads clearly.

This is part of a wider cleanup. The navigation drawer's transparent window background becomes Color.TRANSPARENT, the profile screen's white icon and badge tints become Color.WHITE, and bare sentinels there such as -1 and 410 get named constants. Here there is nothing to test beyond the popup still looking the same. The grid width, height, focus and input-method settings stay untouched.